The TC shell's equity login test fakes the broker by writing a broker id straight into the session before the splash screen runs. That hides whether the TC build really knows its own broker. The TC and MX shells should carry the TC broker with the build, as the real apps do. The test should then pass from a clean start with no planted session state.

Right now equityLoginFromTheStartReachesTheTradePage sets SessionState.getInstance().currBrokerId to "AFEDEMO" before building SplashBaseActivity. The comment says why: the TC shell has no broker list, so its broker must come from the build or a former session. The build's shell overlay only writes producttype into values/shell.xml, though. So the TC build carries no broker, and the test has to fake a former session. That hides whether a fresh TC install can get past the splash screen at all.

I'd rather fix the build than keep the shortcut. The Prepare step will also write a brokerID string into shell.xml: "TC" for the TC and MX shells, and empty for WS, which still picks its broker from the broker list. With that in place, I can remove the SessionState line, its comment and the import. Then the test pins down that the TC shell logs in from a clean start, using only its built-in broker id, and reaches the trade page. I still need to check that the code reading brokerID treats an empty value in WS as "use the list".